When the system destroys and recreates the student "mine" screen (rotation, or the process being reclaimed in the background), its tab fragments are not kept. The user can end up with overlapping or blank pages. The screen should come back with the same fragments it had.

The activity holds five fragment fields: user_fragment, chengji_fragment, finanical_fragment, book_fragment and gong_fragment. initFragment builds new instances, at least of UserStudentFragment. On recreation the FragmentManager restores the old fragments itself, but the activity's fields point at fresh objects. So the old fragments stay attached alongside the new ones, or the activity loses track of them. I want the fragment references written into the saved state, so the activity can reattach to the same instances instead of making duplicates.

I'll override onSaveInstanceState and store each fragment through FragmentManager.putFragment, keyed by that fragment class's existing Tag constant. Some fields may still be null, or their fragments may not be added yet. putFragment needs an added fragment, so I'll use a small helper that skips anything null or not added. This only covers saving. I still need to look at onCreate to see whether it reads these keys back with getFragment, and whether it skips initFragment when they come back. A test should recreate the activity with "don't keep activities" or by rotating it on each tab, then check that there are no duplicate or overlapping fragments and that no saved tab is missing.